The how-to video check in MoreScreensTest no longer fits. It is meant to confirm that opening "How to use" from the drawer and tapping the video card launches a YouTube viewer. We want that check, labelled J29, taken out of the suite. The other journeys in the class stay as they are: PDF export, rating, terms and Ramadan timing. The class description should name only the journeys it still covers.

Right now howToVideoOpensTheVideo opens HowToUseActivity from the drawer through R.id.nav_howToUse. It registers a fake resolver in the package manager for an ACTION_VIEW intent with a hard-coded YouTube watch URL, then clicks R.id.uiCvVideo. It passes if any started activity carries that action and data. That ties the test to one fixed video id and to the card opening an external viewer. We no longer want J29 checked this way, so the simplest fix is to drop the whole test method. I could rewrite it against some other video behaviour instead, but nothing in this class tells me what that behaviour would be. Guessing would only swap one brittle assumption for another.

With the method gone, the KDoc on the class should no longer list "J29 how-to video". The remaining four journeys stay as they are, and the Ramadan timing test keeps its closing brace. Some imports may become unused, such as Intent, View or assertTrue. I still need to check whether other tests here use them before I touch the imports. No new test is needed, because this only removes coverage.